When I mark several pictures in the list, open Info on them and choose Upload from that Info screen, the pictures I marked are not the ones that get uploaded. Upload from the list's Info screen should upload exactly the pictures that screen lists.

When an upload starts, the handler in PicUp fills selectedPictures from getSelectedNames if current is the List. In every other case it builds a one-element array from pictures[lastPictureIndex]. The list's Info screen, nextScreenId 17, is not a List, so it takes that fallback. It replaces the selection the Info screen was built from with the single last-viewed picture. That is wrong for a multi-selection.

I'll leave the fallback alone only when nextScreenId is 17, because selectedPictures probably already holds the list's selection by then. I still need to confirm that opening Info fills it on every path that reaches screen 17. Reading the List's selection again there would not work, because current is no longer the List. The test selects indexes 1 and 3 of four pictures, opens Info, uploads, waits for screen 16, and checks that the album holds exactly p02.png and p04.bmp.